Downloading an eBook from the book detail screen can crash the app or leak resources. If the user leaves the screen (rotates, backs out, switches away) while a download is still running, the completion code touches a fragment that is no longer attached, so the "download status updated" step or the error toast can blow up. The download streams are also left open if anything throws mid-transfer. Separately, reopening the screen can register the table-of-contents observer more than once, so it fires repeatedly. The download should finish cleanly regardless of the screen's lifecycle, and the observer should only be active once.

The DownloadFileFromURL AsyncTask opens an InputStream over the URL and a FileOutputStream to a file under the external storage temp directory. Both are locals declared inside the try block. When the copy loop or anything before its normal end throws, the catch only logs e.getMessage(), and the streams are never closed. That leaks the connection and a file handle, and may leave the partial output file locked. In onPostExecute the task calls getActivity() twice, once for BookDBHelper.updateBookDownloadStatus and once for Utility.showToast on failure. If the fragment was detached during the download, getActivity() returns null and those calls probably fail with a NullPointerException, or the status update silently never happens.

For the streams, I hoist input and output out of the try and initialise them to null. Then I close each in a finally block, each inside its own try/catch so one failing close doesn't skip the other. I close output first and then the input. I don't move to try-with-resources. The streams are created at different points with path setup between them, and the hoisted form keeps the existing structure intact. The normal-path code may already close them. Closing an already-closed FileOutputStream or BufferedInputStream is harmless, so the extra close in finally is fine, though the success path still needs a look for an explicit close.

For the context, I capture getActivity().getApplicationContext() in onPreExecute and store it in a field on the task. At that point the fragment is certainly attached, since the task was just started from a click. The application context outlives the activity, so it is valid for the database update and for a Toast. It also avoids holding a reference to a soon-to-be-destroyed activity. Checking isAdded() and skipping the work would lose the download-status update, which must still be recorded. The remaining UI updates on mTvDownload and similar views in onPostExecute still touch fragment views. Guarding those is a separate concern I'm leaving as is. The follow-up ImageDownloader is also started from there, and it may have the same getActivity() dependency, which still needs a look.

For the observer, the registration method creates mBookTocObserver once but registers it each time it runs. That probably happens on every resume or data load, so the same observer stacks up on the ContentResolver and onChange fires multiple times. Calling unregisterContentObserver just before registering makes the call idempotent. Unregistering an observer that isn't registered is a no-op, so the first call is safe.

A test should start a download, detach the fragment before completion, and check that no crash occurs and that the download status row is still updated. Another should make the stream throw mid-copy and confirm both streams are closed. A third should call the observer registration twice and confirm one change notification produces a single onChange.